In DesignActivity, two private helpers use unclear parameter names. isEditingText takes "temp" and "resource", which says nothing about which clip is the old one and which is the new one. refreshLayerOverlay takes "temp", and its Javadoc @param says the same. Rename them so a reader can follow the code without guessing, and leave behaviour exactly as it is.

isEditingText returns whether the text panel is showing when either of its two clip arguments is a TextClip. The names "temp" and "resource" hide the fact that one argument is the clip before a change and the other is the clip after it. The second can be null, as its @Nullable annotation shows. Naming them oldClip and newClip makes that order clear. I should still check the call sites to confirm they really pass old then new. refreshLayerOverlay checks whether its argument is a GraphicClip, reads isOverlayNone and the id, and looks up the StickerView. Here a plain "clip" fits, because there is no old/new pair. I also update the Javadoc @param so it matches the new name.

This is a rename of parameters only. The instanceof checks, the textPanel null and isShowing check, and the sticker lookup all stay the same. Callers pass arguments by position, so nothing outside these methods needs to change. @Nullable stays on the second parameter of isEditingText. No new test is needed. The existing behaviour just has to compile and stay the same.